The shared UI helper class `removeItem` and its methods have meaningless names, and overloads like `GiftWishUploadImageAdapter` do unrelated jobs. This makes call sites such as the nickname length check unreadable. The class and methods should be renamed after what they do, and every caller updated.

In `NickOccupyTipDialog`, the nickname check calls `removeItem.GiftWishUploadImageAdapter(text)` and rejects the name with the format-error dialog when the result is above 16. The helper's javadoc in `InputUtils` says this computes a display length: single-byte characters count half, others count one, and halves round up. Nothing at the call site says that. The same name is also overloaded for setting a mic icon, building a display nick and updating follow views. That overloading is the real problem, so a local comment would not fix it. Renaming the class to `CommonUiUtils` and giving each method its own name does.

Here I only swap the import and call `CommonUiUtils.getDisplayLength(text)`. The logic and the `> 16` bound stay as they are. Other callers need the same update, including `InputUtils`, `EmojiRepository`, `RoomConnection` and `RoomBlackViewModel`. Any I haven't checked still need a look. A test should pin down that a 16-unit name passes, a 17-unit name is rejected, and mixed-width input rounds up.